The app has two exit-confirmation dialogs that are built the same way, a centered question above a cancel button and a confirm button. One asks whether to leave the membership page. The other, in com.kegel.app, asks whether to quit the Kegel test. Each keeps its own copy of the layout code, so any fix or style change has to be made twice and the two can drift apart. There should be one dialog implementation, and the Kegel test should keep its own texts, its non-cancelable behaviour and its Listener-based API.

Today com.zenlano.kegel.ui.dialog.ExitDialog takes an Activity. It builds a vertical LinearLayout padded by 16 times the display density, with a centered TextView holding the question and a row of two buttons. The texts "确定离开会员开通页面吗？", "再看看" and "离开" are hard-coded. The buttons call onCancel or onConfirm on onDialogClickListener when it is set. The com.kegel.app ExitDialog repeats the same layout almost line for line. It takes a Context, uses the texts "确定退出测试吗？", "继续测试" and "退出", calls setCancelable(false), and reports clicks through its own Listener with confirm() and cancel().

I'll add a constructor that takes a Context plus the question, cancel text and confirm text. The existing Activity constructor will delegate to it with the membership texts, so current callers keep the same dialog. Context is enough because the layout code only needs it for resources and view creation. The Kegel dialog then becomes a subclass. It passes its texts, keeps setCancelable(false), and setListener adapts the Listener onto setOnDialogClickListener. That adapter calls listener directly, so passing null to setListener would now throw on click, where before nothing happened. It is worth checking whether any caller does that.

A test should open each dialog and check that its three texts appear. For the Kegel dialog it should also check that clicking the confirm and cancel buttons reaches the listener's confirm() and cancel().